When a farm is edited, the name and other values are put into the request URL as they are. A name containing '&', '=' or other reserved characters gets split into extra parameters or mangled, so the server stores the wrong data. Every value should reach the server exactly as the user entered it.

Right now EditProperty.doInBackground builds the property.php URL by appending params[0] through params[5] raw after name=, lat=, lon=, station=, property= and region=. The only escaping happens at the caller, EditPropertyViewController, which swaps spaces for '+'. Any '&', '=', '#', '+' or non-ASCII character in the name still breaks the query. A literal '+' even comes back as a space. The fix is to encode each value where the URL is built, using Uri.encode on every param, and to drop the space-to-'+' substitution at the caller. Keeping that substitution would double-encode the spaces and turn them into a literal '+'. I'm encoding every value, not just the name, so there is one consistent rule. Lat and lon are already dot-decimal and the ids are numeric, so encoding leaves them unchanged. EditField has the same flaw and gets the same treatment.

The comment stays accurate: fewer than six params still throws before any request. A test should send a name containing '&', '=', spaces and '+'. It should check that the request URL carries the name as one encoded value that decodes back to the original, and that lat, lon and the ids pass through unchanged.